The logging helpers give several names to the same "log an exception with a message" operation. Depending on the file, callers use logError, error or exceptionWithMessage, and all of them behave alike. This makes it hard to tell an exception log from a plain error message, and it lets more aliases pile up. The goal is one consistent name for exception logging across the codebase. The redundant aliases should go away, and every call site in this publishing manager should use the standard name.

In this manager, every catch block calls ActivityLog.logError(e, msg, TAG) with the exception first. In the AlarmLogger object, the Throwable-first overload of logError is a plain alias that forwards to logException(e, msg, tag). So do exceptionWithMessage and both overloads of error. There is also a String-first logError(msg, detail, tag) that logs two strings and no throwable. That means one name currently covers two different things. ActivityLog is probably the same logger or forwards to it, but I still need to check that.

I am keeping logException as the single name and deleting the aliases. Keeping logError would leave it overloaded with the string-only variant. logException already takes both argument orders, so it works for the (msg, e, tag) callers too. Once the Throwable-first logError is gone, the call sites here must move to logException. Otherwise they would stop compiling, or they might resolve to the wrong overload. This file has five such sites: debugQueryDocument, isNowBriefAvailable, publishSmartUpcomingAlarms, removeTomorrowAlarm and updateAfterAlarmDismissed. The arguments, the DropBox writes and the fallback false in isNowBriefAvailable all stay the same.

Nothing should change at runtime, because each alias already produced Log.e(tag, "$msg$e", e). Other files that call error, exceptionWithMessage or the Throwable-first logError need the same rename, and any Java callers using the @JvmStatic forms do too. A test, if there is one, should check that logException still writes the message concatenated with the exception and attaches the throwable. The build itself will catch any callers that were missed.